Lists built with ItemLayoutFactory keep asking for another layout pass. The measure step writes its result to layoutInfo, and that field is observable state. Anything that reads it is marked dirty by each measure, so the list can remeasure over and over. The snapshot from the last measure should stay available to scrollBy and to callers, but storing it must not trigger more layout work.

Right now layoutInfo is an ObservableState. At the end of the measure code I build a fresh ListLayoutState (index, offset, a copy of the visible items, count, maxMain, canForward, canBackward) and call setValue on it. Since each measure makes a new object, the value always changes. A snapshot read of it from composition or layout then schedules yet another pass, which feeds back into itself. firstIndex and firstOffset are real inputs to layout and should stay states. layoutInfo is only a record of output.

I'll turn it into a plain volatile ListLayoutState field. Volatile because scrollBy may be called from a different thread than the one running measure, and it has to see the latest snapshot. scrollBy then reads the field directly without the cast. It still returns 0 when the field is set and the direction is blocked by canScrollForward or canScrollBackward.

Other code that reads layoutInfo.getValue() or watches it will need updating, and I still need to find where that happens. A test should check two things. First, a single measure writes no state beyond firstIndex and firstOffset. Second, scrollBy returns 0 past the end once a measure has stored the snapshot.